Tapping a recorded series today only opens the recordings hub. It should open that series' own page on top of the current screen, with back returning to where the user was. The series screens, including the per-season episode page, are out of step with the app's current base fragments, tracking constants, snackbar provider and recording-selection API, so they cannot be used as they stand. The season page needs to work against those current APIs while keeping its behaviour: the removal snackbar, episode selection counts passed up to the parent, and season tracking.

SeriesSeasonFragment is written against shapes that no longer match what it builds on. It overrides layoutResId and screenTrackingObject as properties from FragmentHost. It imports ProgramInfoHelper from com.lanvonex.core and ToggleState from recordings.hub. It calls snackBarProvider.showSnackBar, returns Tracking.Screens.SERIES_SEASON for per-position tracking, and reads selectedCount as a property on RecordingSelectionProvider. The parent SeriesFragment has the same kind of drift, and the activity is about to route openSeries to the series page. So this fragment has to line up with the current contracts.

I am changing the fragment to fit the existing APIs rather than adding shims on the other side. FragmentHost now expects function overrides, so I'll write getLayoutRes() returning ResourceIds.seriesSeasonLayout and getTrackingObject() returning null. The no-argument getTrackingObject() and the getTrackingObject(position) from TrackingObjectProvider are separate overloads, so they can live side by side. The per-position one should return Tracking.Screen.SERIES_SEASON, the same constant family the new episode adapter falls back to. ProgramInfoHelper now comes from its util package. For the toggle state I'll import recordings.hub.HubToggleState under the alias ToggleState, so every existing use in the file keeps reading the same. Renaming each use would be more churn for no benefit.

Two call sites change spelling, not meaning. The removal snackbar goes through showSnackbar with the same view, the same quantity-string message and the same -1 argument. In onRecordingProviderSelected, the adapter still gets the provider first, and then the count from getSelectedCount() goes to the listener. That matches the provider the adapter builds, where getSelectedCount is a function.

Edge cases to watch: itemsRemoved is still passed twice to getQuantityString, once to pick the plural form and once to fill the count, so the message stays correct for a count of one. Selection counts must still follow toggles, including unselecting back to zero. Other series-related files probably need similar updates, such as the pager adapter and any remaining uses of the old names, and they still need a look. A test should check three things. Removing episodes shows a snackbar with the pluralised count. Selecting and unselecting rows reports the matching count to the listener. getTrackingObject(position) returns Tracking.Screen.SERIES_SEASON while the screen-level tracking object stays null.